The room selection dialog has fallen out of step with the code around it and no longer builds. The layout holder it uses now lives in the dialog package. The room entries, the build-step helper, the tab buttons and the building page builders have all renamed their members. The calling screen also passes the current room under a different property name. I want the dialog working again with the same behaviour: correct tabs, lock/done markers from build order, long-press to build steps, tap-to-close on the current room, and auto-scroll to the current room, including roomI and roomM.

Right now the dialog binds its layout in initUI before it reads the tab bar and body from it. It loads two building pages from XML and binds a builder to each page, so the room buttons have host groups. It then marks every room entry as locked, done or in progress by comparing its name with the active build room name from BuildStepHelper. Finally it switches on the matching tab and scrolls to the group that belongs to the current room. Every one of those steps uses a member that has since been renamed. The layout holder's import still points at the old app.layout package, while the class now sits in app.dialog and exposes bindViews. Room entries expose name, not roomName. The helper offers currentBuildRoomName as a property. The tab button is activated with select().

The per-room UI reference is now a pair, not an object with named fields. I have to keep the mapping exact. first is the done Image and second is the lock ImageButton. Swapping them would show the lock on finished rooms. The lock logic itself stays as it is. If the room's name compares greater than the active name, the room is locked, with selected set to true, the lock visible and the done image hidden. If it compares less, the room is done. If they are equal, the done image follows getBuildStatus(activeRoomName).isFinished(). This only matches build order while the room names sort that way. I'm leaving that assumption alone, because changing it is a separate decision.

The two page builders don't share a binder name. planet1Builder is bound with bindActors and planet2Builder with bindViews, so I take each from its own class instead of making them uniform. For the auto-scroll, the planet2Builder groups for roomI and roomM need a second look. With the current naming, roomI reads from tertiary and roomM from septenary. If I kept secondary and senary, the scroll would probably centre on a neighbouring room, so I check these two against the builder's field order instead of doing a blind rename.

On the caller side, BuildScreen now assigns dialog.currentRoom, which is the property this dialog already compares against when a tapped room is the one on screen. With that in place, tapping the current room calls hide(null), and tapping any other room goes to its screen. The long-press path, still gated on f_2.A, now builds its params from room.name so ShowBuildStepsScreen gets the right key value. Other screens that open this dialog probably need the same assignment, and I'll search for them.

I'm treating this as an alignment with renamed APIs rather than adding adapters or keeping deprecated aliases. Shims would leave two names for each member and hide future drift. The dialog is the only consumer in this path, so updating it directly is simpler.

Tests should pin down four things. First, the lock and done visibility for a room before the active one, the active one itself in both finished and unfinished states, and a room after it. Second, that selected is true only for rooms after the active one. Third, the scroll target and active tab for roomI and roomM. Fourth, that tapping the current room closes the dialog while any other room navigates. A check that the long-press params carry the room's name would also guard the build-steps screen entry.